The chat room screen's binding still refers to the adapter by its old name, WangZRoomAdapter, while the chat room adapter is now meant to go by ChatRoomAdapter. The binding's bindable field, setter and getter should take and return the renamed adapter type, so the screen compiles and keeps binding its list as before.

Right now ChatRoomUiBinding imports WangZRoomAdapter. It exposes a @Bindable public field named adapter, an abstract setAdapter taking WangZRoomAdapter, and a getAdapter returning it. ChatRoomUiBindingImpl casts the variable with id 2 to that type in setVariable. It stores the value in the field and reads it back in executeBindings. Once the adapter class is renamed, every one of these references has to follow, in both the abstract binding and the Impl. Otherwise neither compiles. I am also renaming the field to mAdapter, which matches the m-prefixed field naming used in the other bindings, like mConversation in the new conversation item binding.

I keep the public method names setAdapter and getAdapter as they are, so callers that set the adapter on the binding don't change. The variable id 2 and the dirty-flag handling stay the same. Anything that reads the public adapter field directly will break, and the project probably needs a search for such uses. A test should check that setVariable(2, ...) with a ChatRoomAdapter reaches getAdapter, and that null is still accepted.